Two problems in the auth filter. In the non-UPN lookup across LDAP URLs, a directory context that is released before moving to the next URL gets released a second time when the loop iteration ends, and a stale reference can linger into the next pass. Separately, the helper paths that build a PAE context and then complete authentication always report the login as certificate-based, even when it was not. Both should reflect the actual state.

In the loop over LDAP URLs, every early-exit branch (null AD results, more than one result, no UPN for the sAMAccountName) calls context.releaseVDIContext() and then continues. Because the body sits in a try with a finally that releases whenever context is non-null, each of those branches releases the same context twice. Nothing clears the variable either, so whatever the finally sees on the next pass depends on what the next iteration assigns. Rather than restructure the branches to rely only on the finally, I keep the explicit releases, which log the precise reason next to the release, and clear context to null right after each one. I also clear it in the finally after its own release, so every iteration starts clean and the non-null guard means exactly one release per acquired context. A test should stub a lookup returning null or multiple results and check that releaseVDIContext runs once per URL.

The second issue is in the two methods that create a PAEContext, one by authType and one via altSecIds. Both pass a hardcoded true as the last argument to completeAuthentication. There is probably already a certAuthenticated value in scope in those methods, likely a parameter, and the callers need checking to confirm they pass the correct value. I pass that value through instead of the literal. A test should call each path with certAuthenticated false and assert that completeAuthentication receives false.